The purchases screen's callback still leans on Kotlin runtime classes for its function type, its equality check and its "unit" return value. It also reads what the user owns from the activity's preference store. The project is dropping the Kotlin runtime dependency, and the purchases screen is being rebuilt around its view model. As things stand, this callback will not compile against the reworked activity. It should keep behaving exactly as it does now: fill in each pack's price, show a buy button only for packs not yet owned, and start the loyalty purchase when tapped.

Right now `BillingPurchaseCallback` implements Kotlin's `Function1`, and its behaviour sits in `invoke`, switched on `type`. Every branch returns `UnitValue.INSTANCE`. In the product branch it walks the product list and keeps the first product seen for each of the hard, extreme, full, loyalty, spicy and custom ids, comparing with `Intrinsics.areEqual`. It then writes each offer's price text into the matching `TextView` on `BillingBinding`. It makes the view visible only if that text is non-empty and the pack is not already owned according to `getPrefs().getPurchases()`. The click branch for type 2 calls `getPrefs().getBillingManager().purchase(...)` with the loyalty id.

The need comes from two directions. The Kotlin function type, intrinsics and unit object are going away from this code, and the listener code beside it is dropping its Kotlin imports in the same way. The activity is also being reshaped so that it no longer exposes `getPrefs()` returning the view model with a raw `PreferenceStore` behind it. The callback has to follow both moves. The project already has a one-argument callback interface, `qi0`, whose method is `g`, a unit value `g62.a`, and an equality helper `rq0.b`. I use those so the callback plugs into whatever observe and click helpers the activity ends up using, without adding a new abstraction.

For ownership, I could keep reading the preference store through the view model, since the listener now reaches `viewModel.preferences` directly. But pulling storage keys into a UI callback is exactly what the rework is moving away from. Instead the callback asks `getViewModel().getPurchaseState()` with `isHardPurchased`, `isSpicyPurchased`, `isExtremePurchased`, `isFullPurchased` and `isCustomPurchased`. These map one to one onto the old `isHardUnlocked`, `isSpicyUnlocked`, `isExtremeUnlocked`, `isPremium` and `isCustomUnlocked`. The loyalty button keeps keying off the full purchase, just as it keyed off `isPremium` before. The loyalty click goes through `getViewModel().getBillingManager()`.

The edge cases stay as they are. When a product has no offer, `a()` returns null, the text is set to null, its length is 0, and the button is never made visible. When the list holds duplicate ids, the first one still wins because each slot is filled only while it is null. The visibility call still passes 0. The other branches (0, 3, 4) keep their bodies; only the return value changes to `g62.a`. I should check that `rq0.b` really is null-tolerant equality like `areEqual`, since product ids could in principle be null.

Other pieces have to land with this. `BillingActivity` is currently a shell, so it needs `getBinding()` again and a new `getViewModel()`, plus the wiring that builds `BillingPurchaseCallback` for each type. The view model needs the purchase-state object and must keep exposing the billing manager. Anything else that still calls `invoke` on this class, or passes it where a `Function1` is expected, needs a look.

A test should feed the product callback a list with each id, plus one duplicate, and check that every price view shows the first product's price. It should check that a view stays hidden when its pack is owned or its price is empty, and that both the full and loyalty views hide once the full pack is owned. It should also confirm that type 2 calls `purchase` with the loyalty id and that every branch returns `g62.a`.